Several names in the tag-editing code say nothing about what they hold. In the edit screen, the canonicalised file path used for the media store lookup is called `path2`. The helper that refills the song list is `getAllMedia2`, though no other variant exists. The song list's click handler uses `arg0`–`arg3`. I want these given meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In `mysetOldData`, the code resolves `path` through `File.getCanonicalPath()` into a local `path2`. It then passes that local as the only selection argument in the `MediaStore` query on the DATA column, because DATA is matched by exact string. The trailing "2" tells a reader nothing, so I rename it `canonicalPath`. That name states why the value differs from `path`. The local appears in only three places: its declaration, the assignment and the query argument. The empty-string default on `IOException` stays as it is.

The same cleanup applies elsewhere. The helper's `getAllMedia2` becomes `getAllMedia`. Its call site in the Songs fragment's background task changes with it, and so does the comment that names it. I should search the project for any other callers before renaming, since a missed one would break the build. The Songs click listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `position` still indexes `aldata` for `selected` and `filepath`. Nothing here changes behaviour, so compiling and checking that the edit screen still loads the existing tags is enough.